The lottery results list and the result detail screen do not get the right inputs. Tapping a record should open the detail for that record's lottery and issue. Each list tab should show its own lottery, not whatever another screen last set.

Right now LotteryListFragment reads its lottery key from FragmentArgs.bundle under an empty-string key. That is probably a shared bundle, not this fragment's own arguments. In onItemClick, putString is called twice with the same empty key, so the issue overwrites resultKey. LotteryResultDetailFragment then reads both values under "" and gets the issue for both the lookup in LotteryConfig.lotteries and the issue. I could keep the shared bundle and only give the keys distinct names. But that still lets two fragment instances overwrite each other. So I read from getArguments() and use distinct keys: "klk11c" for the lottery key and "issue" for the issue. The name "klk11c" is unclear, but both ends must agree on it.

Whatever launches the list fragment now has to put the lottery key in its arguments under "klk11c". That still needs a look, along with whether TabItem's putString really ends up in the fragment arguments. If the arguments are missing, getArguments() returns null, and an unknown key gives a null RecordParser. A test should open the detail from a list row and check that the matching lottery and issue load. It should also check that two lists for different lotteries each show their own records.